The view-binding classes for screens like DisputeFragment keep the clicked views in fields with opaque hex-style names, such as view7f0a01a9 and view7f0a041d. These names say nothing about which button they hold. Anyone reading or changing the bind and unbind code has to trace each field back to its lookup to see that it is the dismiss button or the submit button. The fields should have names that say which view they hold, and behaviour should not change.

In DisputeFragment_ViewBinding there are two private View fields. The constructor sets one to the view found by R.id.dismiss and the other to the view found by R.id.submit. Each view gets a DebouncingOnClickListener that calls target.onViewClicked. unbind() then sets each listener to null and nulls the field, so the views stop holding the fragment. Nothing in the names view7f0a01a9 and view7f0a041d ties them to dismiss or submit, so the pairing is easy to get wrong when editing. I'll rename them dismissView and submitView, following the resource id, as the sibling bindings do (menuImgView, cancelView, callView, totalRidesCVView and so on).

This is a pure rename. I won't touch the lookups, the required-view error strings, the listener bodies or the order of operations in unbind(). Each field appears four times: the declaration, the assignment in the constructor, and the two statements in unbind(). Every one has to change, or the class won't compile. A missed reference shows up at compile time, not at runtime. A test should check that clicking dismiss or submit still reaches onViewClicked with that view, and that after unbind() both views have no click listener left. The other bindings in the module get the same treatment, and some of their doClick parameters change from p0 to v as well.